Several fields in the AppConfig settings class have names that do not say what they hold. The auto-connect option is called columnCount, the concise/full online query mode is loadMode compared against configVersion and requestType, and the start-page rebuild flag is debugEnabled. Anyone reading the settings screen, persistence or lookup code is misled. The fields should be renamed to match their meaning, with behaviour and saved data unchanged.

AppConfig.columnCount holds the "联网释义" yes/no choice. OptionScreenAction sets it to 1 or 0, and App.showResult/showTextResult only post the online LinkCommand when it equals 1, so it is really an auto-connect switch. loadMode works the same way: it picks between the act=simple and act=search URL suffixes by comparing against requestType (1), with configVersion (0) as the concise value, so those become queryMode, fullQueryMode and conciseQueryMode. debugEnabled is set and cleared around rebuilding start page 53 in App.update, so startPageRebuilt fits it. userId and timeout probably get clearer names too (clockText, launchTime), but I still need to check how they are used elsewhere.

These are pure renames with the same types and initial values. queryMode still defaults to the concise value, and RecordStoreCache's read and write order stays the same, so existing stores load as before. Every reference has to move with the fields: ElementFactory, App, OptionScreenAction, RecordStoreCache, and the OnlineTest, LookupTest and MenuSettingsTest suites. Those tests already cover persistence and the search-mode URL choice, and they should pass unchanged apart from the names.